On the after-sales handling screen, tapping one of the customer's uploaded refund pictures does nothing. Staff need to open the pictures full-size to judge the refund claim. Tapping any thumbnail should open the image viewer, showing the refund's pictures (up to three).

Right now the grid's onItemClick in AfterSalesHandleActivity holds an empty switch on position, so a tap does nothing. The viewer, DiaplayImageActivity, already exists and reads its images from the extras "picture1" through "picture3". So the fix is to build an Intent to it and start it. Whatever thumbnail is tapped, I pass every image, not only the tapped one, because the viewer pages through its extras and has no start-page input I'd rely on. I loop over imageList, stopping at its size and at three, and put each getImageUrl() under "picture" + (i + 1). If there are fewer than three, the later keys are just left out.

The test should open a real refund whose seeded pic field holds three comma-separated URLs and tap the middle cell. It should check that the started intent targets the viewer and that each extra matches the refund's URL in order. Then it builds the viewer from that intent and asserts three pages, each showing the picture from its URL.